Our view binding classes look up child views through several different local ViewFinder helpers. They live in different packages and use different method names, so the same generated-style code comes in several flavours. Every binding should look up its children the same way, through the standard AndroidX view binding lookup, so the local helpers can eventually go away.

DialogOptionsListBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for lblTitle and rcvOptionS, casting each result and returning a binding only when both are non-null. Other bindings use variants such as views.ViewFinder.findView, util.ViewFinder.findChild and i4.ViewFinder.find. The split seems to come from having no single agreed helper. Keeping any one local ViewFinder would still leave a project-specific class to maintain. androidx.viewbinding.ViewBindings.findChildViewById does the same job under the same name this file already uses, so I switch the import and both calls and keep the casts and null checks as they are.

The other binding classes need the same swap. Whether the old ViewFinder classes are still used anywhere needs a look before anyone deletes them, and the viewbinding dependency must be on the classpath. A test should bind a layout missing R.id.rcvOptionS and expect the failure path. It should also bind a complete layout and check that getRoot-style access and both fields are non-null. The root is cast to LinearLayoutCompat as before.